The config holder for agreement and privacy links is named AgreementLinks. It also carries unrelated URLs such as the feedback page and the default in-browser page. The name is misleading and should become a general app-constants class. The login screen, settings, in-app browser and their tests must all follow the rename so the build and tests keep passing.

Today the login screen's two clickable spans and the settings menu rows 2 and 3 launch InAppBrowserActivity with AgreementLinks.AgreementType.AGREEMENT and PRIVACY. FeedbackActivity and the browser's default path rely on AgreementLinks.Urls. So the class is already a grab bag of app URLs, not just agreement links. I want it under a broader name, AppConstants, in the same package, with the nested AgreementType and Urls groups kept as they are. That keeps every reference a one-word swap in each caller, and I don't need to split the constants apart.

In this login test, the import changes and the two assertions on the EXTRA_URL extra now compare against AppConstants.AgreementType. The settings, browser and login sources change the same way, and so does the browser's doc comment. The test's meaning stays the same: tapping the first span opens InAppBrowserActivity with the agreement URL, and the second opens it with the privacy URL. Any other place that still names the old class probably needs a search before the old one goes away.